In the rectangle sketch views, the half-length and half-width locals are named demiL and demil, which differ only by letter case. They are easy to mix up when reading or editing the drawing code. They should get names that say which dimension each one holds, with no change to what gets drawn.

In onDraw of EsquisseFormeRectangleView, when longueurAttendue and largeurAttendue are both positive, I compute half of each dimension scaled by echelle. I then draw the target outline centred on centreX and centreY with contourCible. The two halves live in demiL and demil, so telling length from width depends on one capital letter. Swapping them would turn the rectangle sideways, and a reviewer could easily miss it. EsquisseComparaisonRectangleView has the same pair for longueurM and largeurM, so I rename both at once to demiLongueur and demiLargeur, which match the French field names already used.

This is a rename only. The arithmetic, the RectF bounds, the positive-dimension guard and the draw order stay the same, and so does the fill-before-outline order in the comparison view. Other sketch views probably repeat the pattern and still need a look. A test isn't really warranted. If one exists, it should check that the drawn rectangle's horizontal extent follows the length and its vertical extent follows the width.